The response bean for the buy-VIP call is named BuyVipInfodBean. The stray "d" is a typo, and it spreads into every model, listener interface and activity that handles buy-VIP data. That makes the type hard to search for and easy to mistype when writing new code against it. The class should carry the intended name, BuyVipInfoBean, everywhere it is declared, imported or used. Behaviour must not change: the same fields, the same LiveData flow and the same callbacks.

In CouponListModel today, buydata is a MutableLiveData of BuyVipInfodBean.DataEntity. The GetDataListener.sendData method takes that same type. The buy-VIP request is built with a WatRequestManager.NetListener<BuyVipInfodBean>, whose onResponse sets buydata.value from getData() and whose onError shows a toast. CreateAdressModel, SubmitBuyMemberOrderModel, AdressModel and SubmitBuyMemberOrderActivity follow the same pattern. The only problem is the misspelled class name. No logic is wrong.

I am renaming the class outright rather than adding a correctly named typealias or subclass and leaving the old one in place. An alias would keep two names for one type, and the typo would live on in imports. It is a plain data class in com.tallevex.can72.data.entity, so a rename is cheap. In this file that means the import, the buydata type, the sendData parameter, the NetListener type argument, and the onResponse and onError parameter types. The entity file itself has to be renamed along with its class declaration. The other models and the activity that implements sendData have to change in the same step, because the listener signatures must match or the build breaks. I still need to check any remaining references, such as adapters, dialogs or other activities, and the ProGuard or serialization config. If Gson or similar maps the JSON by field name, the class name should not matter, but a keep rule naming the old class would need updating.

No edge cases are introduced: null responses are still ignored, and errors still only toast. There is no meaningful unit test for a rename. A clean compile is the real check, along with a search that turns up no remaining BuyVipInfodBean. A quick manual buy-VIP flow should confirm that the response still deserializes and reaches sendData.